OtherUserGiftsActivity registers and unregisters itself for events through an unclearly named bus wrapper, ov3, while the rest of the app is moving to the standard greenrobot EventBus. It should subscribe through the same default bus that posters now use, so that it keeps receiving events.

Right now onCreate calls ov3.a().d(this) after ButterKnife.bind, and onDestroy calls ov3.a().e(this) after super.onDestroy. The names say nothing about what they do, so I read d as register and e as unregister by their position. Other places, such as OtherUserInfoCache, FollowNoticeDialog and HonorsDetailOnceGetBottomFragment, now post through EventBus.getDefault().post. If this activity stays on ov3, it could miss those events, unless ov3 happens to delegate to that same default instance. Using EventBus.getDefault().register and unregister directly makes posters and subscribers share one bus and takes away the alias.

The lifecycle placement stays as it is: register after binding, unregister in onDestroy. greenrobot's register throws if the class has no @Subscribe method, so I still need to check that this activity, or GiftBaseActivity, declares one. The import of ov3 goes away. A test should confirm that an event posted on the default bus reaches the activity while it is alive and stops reaching it after destroy.